When a user logs out from the profile screen, the cached login/user model stays as it was. Later screens can still read the old account's data even though the database, timers, network headers and media paths are reset. Logging out should leave no stale user model behind.

The logout branch in DialogAction does several resets in turn. It stops the profile timer and nulls freeTryTimer. It calls RetrofitHolder.setUp with an empty HashMap and reinitializes the AppDatabase. It then sets MediaPaths.userEmail to the logged-out constant and reloads. Nothing in that sequence touches the persisted login model that ModelMapper holds. Whatever last wrote a LoginBlocUserModel is probably still what gets served after logout, which would explain stale profile or account details showing up.

The simplest fix is to overwrite the saved model with a fresh, empty LoginBlocUserModel via ModelMapper.save, passing true as the second argument. I still need to check in ModelMapper what that argument means, probably persist or notify. I'd place it beside the other resets, before the database reinit and the media path reload, so it sits with the network reset. I won't add a separate clear method, because saving a default instance reuses the existing path. I need to check that a default LoginBlocUserModel is a valid "no user" state for readers and doesn't cause null issues. A test should log in, log out, then assert that the stored model equals an empty one.